The `mode` field on `FileHeader` is badly named. Both writers and readers use it as the index of the header's first record in the data file, not as any mode. Rename it so the index format says what it means, and keep save/load round-trips working.

In `FileIndex`, the value stored in `mode` is `records`, a running position. `count` is set to `set.size()` beside it, so `mode` is where this header's run of records starts. The `DataReaderTest` fixture says the same thing: a header with count 2 starts at 0, and the next header starts at 2. Calling it `mode` suggests a flag or enum, and a reader of the loader or writer would have to work backwards to see its role. I'm renaming the field to `firstRecord`. I'm not adding a second field or an accessor. The on-disk layout and the save/load order probably stay exactly as they are, because only the name changes.

Every assignment and read has to follow the rename. That covers `FileIndex`, the reader code that probably uses the value to seek into the data file, and both tests. In the header round-trip test, `firstRecord` should survive save and load unchanged alongside offsets, `count` and `timestamp`. It will keep using 40 as the value.